When loading a user's trips for approval fails, because the connection is down or the request itself fails, the screen shows two errors. First comes the connection error with code 97 or 98, and right after it a generic "Server error" with code 99. The user should see only the specific connection error. The 99 fallback should still appear when the server genuinely returns nothing useful.

In the presenter's trip-list request, `onErrorReturn` shows error 97 for a `ConnectException` and 98 for anything else. It hides the loading indicator and then emits null, so the stream doesn't end in onError. The subscribe handler then branches on the response. A null response fails the earlier branches and the `response?.result != null` branch, so it falls into `else`, which shows error 99 "Server error". Because of that, every transport failure produces a second, misleading error.

I could stop emitting null from `onErrorReturn`, for example by switching to an empty observable. But the existing comment shows that null is a deliberate choice for the subscribe path, and changing the stream shape may affect loading handling I'd rather not touch. A smaller fix is a local `errorShown` flag, captured per call. `onErrorReturn` sets it, and a new `when` branch, `response == null && errorShown`, does nothing. That branch has to sit before the `else` branch. The flag is declared inside the method, so each request has its own, even though `mSubscription` is overwritten. A null response with no prior error still reaches `else` and shows 99. I'll update the comment on that branch. Tests should check that a `ConnectException` shows only 97, any other throwable shows only 98, and a successful null or resultless response still shows 99.